The bottom-sheet fragment's dismiss callback, `onDismissCallback`, is typed as a function with unknown argument and result types. Its doc comment only explains that a `DismissDialogHandler` has to fit into it. Callers cannot tell what the callback receives, and invoking it needs casts. It should have a clear, typed signature that takes the dialog being dismissed. Its documentation should describe how it is set and when it runs, so the fragment is easier to use and maintain.

Today `BeforeDismissBottomSheetFragment` builds a `BeforeDismissBottomSheetDialog` and sets it to skip the collapsed state and open expanded. It attaches a `SubscribeErrorHandler(this, 17)` as the before-dismiss callback and a `DialogShowListener` as the show listener. `onDestroyView` clears both again, because each holds the fragment. `onDismissCallback`, however, is declared `Function1<*, *>?`. The comment says this is only so a `DismissDialogHandler` can be assigned to it. Star projections make the value almost impossible to call without an unchecked cast, and the type says nothing about its argument.

I want to declare it as `((BaseDialog) -> Unit)?` and document it as set through `setDismissListener` and run once by the sheet dialog just before it dismisses. The other option the code suggests is keeping the star-projected type and casting wherever it is invoked, which only spreads the problem. With the concrete type, the `DismissDialogHandler` import can go. Whatever currently stores a `DismissDialogHandler` into this property, probably `setDismissListener`, still needs a look. It must now supply something that really is a `(BaseDialog) -> Unit`, or the assignment will not compile.

While I am here I also switch to property syntax for `beforeDismissCallback`, both when setting it and when nulling it in `onDestroyView`. That assumes the dialog class exposes it as a Kotlin property, which I should confirm. The null-clearing in `onDestroyView` must stay so the fragment is not leaked. A test should check two things: that a dismiss callback set through the listener runs exactly once with the dialog, and that after `onDestroyView` the dialog no longer holds a before-dismiss callback.